The mine-center MVP contracts (Mine, Medal, Recharge, RechargeRecord) call their view interface `View2`, which is an unclear name. Rename each to plain `View` so the contracts read consistently and match the usual presenter/view naming. Behaviour must stay exactly the same.

Each contract in this module declares an inner `View2 extends LoadingView`, and its `Presenter` extends `MvpPresenter<…View2>`. The suffix carries no meaning. There is no sibling `View` in these contracts that it would need to be told apart from, so it just reads as noise. Since the interface is nested in each contract, calling it `View` is unambiguous: outside its contract it is always qualified as `MineContract.View`, `MedalContract.View`, and so on. It also does not clash with Android's `View` where an activity or fragment implements it by the qualified name. I could add a `View` alias and keep `View2` deprecated, but everything that uses it sits in this module, so a straight rename is simpler.

The rename has to reach every user in the same step, or the build breaks. That means the presenters' `BasePresenter<…View>` type arguments and constructor parameters. It means the `implements` clauses on MineFragment, MedalInfoActivity, GuguBeanRechargeCenterActivity and GuguBeanRechargeRecodeActivity. It also means the javadoc in the GuguBeanRecord subscribers. The callback method signatures stay untouched. I should still grep for any leftover `View2` reference. A clean compile is the main check, since no runtime behaviour changes.